The wiring report from the File menu should open and list every pulse input and CT monitor, even when a block's name is shorter than four characters. Nothing checks this case today. A short name could easily break the way the report builds its rows, so the dialog might fail to open or drop those rows. Users who give blocks short labels need the report to work. I want a test that guards this case.

The report dialog, WirePrintDialog, builds one row per wired block. The code and Name columns seem to come from the block's name. For a CT monitor, the name probably appears in both columns. Any logic that takes a fixed-length piece of the name, such as the first four characters, would fail on a name like "S1". That still needs a look in the dialog code. Whatever it does now, the result I want is that the dialog opens and the names show up.

The test places two pulse input blocks and two CT monitor blocks on the EDT with the existing place helper and names them S0 to S3. It then opens the report through the "FileMenu.printwire_label" action with open. I can't easily read the rows another way, so the test walks the dialog's component tree and collects every JLabel's text, one per line. Each name is wrapped in newlines when searching, so "S1" matches only a whole label and not a longer one.

The test checks that the pulse input name S1 appears. It also checks that the CT monitor name S3 appears at least twice, once in the code column and once in the Name column. Cleanup runs in nested finally blocks. The dialog is disposed, and the blocks are removed from the current document's blocks, so later tests in the class see the same document as before even if the assertion or the opening fails.